HTTP failures from the server, such as a rejected or missing token (401), are reported with an exception type named for storage errors. That misleads anyone reading or catching errors. HTTP status failures should carry a type that says what they are, with the same messages and codes as today.

Right now `fetchJson` throws `StorageException` with the server's "error" field cut to 160 characters, or "请求失败（code）", plus the response code. In `NodeManager`, `token()` throws the same type with code 401 when no token is stored. The connect path catches any exception and sets the state to "需要重新连接" only if it is a `StorageException` with code 401, otherwise "未连接", and then rethrows. Nothing about these failures concerns storage. They are HTTP status outcomes, so the name misleads, and it probably mixes them with real storage errors that share the type.

I'll add an `HttpStatusException` that carries a message and a code, and throw it from both `fetchJson` and `token()`. The 401 check in the connection-state logic has to match the new type, or a rejected token would quietly show "未连接". Other catch sites that test for `StorageException` still need a look so HTTP failures aren't missed. A test should confirm that a 401 response and a missing token both leave the state at "需要重新连接", while other codes give "未连接".